The hunter role list has its own listener type, `RoleSelectionListener`, even though `SelectionAdapter` already works with a shared selection listener. That makes the role list a special case. It should take the same listener that other selection lists use. A picked role should still reach the map screen, which then stores or sends it and closes the form.

Today `RoleAdapter` extends `SelectionAdapter`, and its constructor takes a `RoleSelectionListener` from the `roles` package, which it passes straight to `super(objects, resource, itemSelectedListener)`. The base adapter probably expects the generic `app.selection.SelectionListener`. If so, the role-specific type is only a parallel interface the role list has to carry. I would rather make `RoleAdapter` accept `SelectionListener` directly than keep a role-only wrapper or subinterface. A subinterface would still tie every caller to the `roles` package for no gain.

The row handling moves to a small listener in the `selection` package. It puts the picked index in an `IntHolder` and posts that on `EasyhuntApp.eventBus`. `RoleFragment`, or whoever constructs the adapter, needs to pass this listener. The old `RoleSelectionListener` and its users probably need removing or updating too. A test should check that tapping row N posts an `IntHolder` whose `value` is N.